The email login screen has no way to get the email accounts already saved on the device, so it can only prefill one default. Users who have signed in with several email accounts want to pick from them instead of retyping. The account login screen has the same gap.

Today EmailLoginPresenter only holds the context, the view and a UserManager, and it offers doLogin. The view learns about saved users only through onSetDefaultEmail, which passes a single UserBean. UserManager already keeps the saved users apart by type, and findEmailUserList returns the email ones. So the missing piece is a presenter method that hands the view that list. I am adding findAllEmailAccount to EmailLoginContract.Presenter, and it simply returns mUserManager.findEmailUserList(). I keep the view out of UserManager so it still talks only to its presenter. I am also giving onSetDefaultEmail an empty default body, so views that now build a list do not have to implement it.

AccountLoginPresenter gets the matching findAllAccount method, which uses findAccountUserList. The list order and what happens when the list is empty both come from UserManager, and the callers probably still need to check how they handle an empty list. A test should delete all saved users first, as the new test base does. It should then register or log in with an email account and check that findAllEmailAccount returns exactly that account, and that it leaves out accounts of the account and mobile types.